The Hilt base class for ChooseSavedImageDialogFragment overrides methods under unclear one-letter names (S, T, Z, b) instead of the real fragment callbacks and the component-manager method. Its injection path also relies on a per-fragment component interface and a cast to a general component implementation just to reach the app-level store. This means the dialog's savedImageManager may never be wired when the fragment attaches. The dialog needs a working SavedImageManager when it opens. The class should hook the real attach and layout-inflater callbacks, implement the component-manager contract, and reach the saved-image store without that cast.

Right now Hilt_ChooseSavedImageDialogFragment overrides S(Activity), T(Context), Z(Bundle) and b(). Their bodies plainly do the work of onAttach for both overloads, onGetLayoutInflater and generatedComponent. The checkState message even says "onAttach called multiple times". But with these names the class is not overriding the callbacks the fragment machinery calls. So injection and the inflater context wrapping probably never happen, and savedImageManager stays null when the dialog shows. The class also implements GeneratedComponentManager as a raw type, which does not say what generatedComponent hands back.

I'm renaming the methods to what they really are: both onAttach overloads, onGetLayoutInflater and generatedComponent. The inner call on componentHolder changes to generatedComponent() as well. The interface becomes GeneratedComponentManager<Object>, since generatedComponent already returns Object. I'm keeping the bodies as they are. That means the checkState on a second attach with a different activity, the ensureComponentManager call, the injectedOnce guard and the double-checked locking around componentHolder all stay.

For the injection itself, the code casts generatedComponent() to ChooseSavedImageDialogFragmentComponent and then casts it again to ComponentImpl just to read appComponent.savedImageStoreProvider. That double cast only exists because the interface type has no way to reach the app component. I'd rather cast once to FragmentComponentImpl, which exposes appComponent directly. I could instead add an accessor to the per-fragment interface, but that keeps a separate interface per dialog for no benefit. Each injection still builds a new SavedImageManager around the store from the provider. The renamed import list then drops both old component imports.

There are two attach overloads, and older platforms can call both, which is why injectedOnce guards each block. The two blocks must stay identical, as the comments insist, so I'm changing them together. Otherwise which overload runs first would decide how the fragment is wired. Only the Activity overload runs the different-activity check, and I'm leaving that as it is. generatedComponent has to stay thread-safe. componentHolder is volatile and is checked again under componentLock, so two racing callers still get a single holder.

Hilt_SaveForLaterDialogFragment has exactly the same shape, with the same one-letter overrides, the same raw interface and the same double cast through SaveForLaterDialogFragmentComponent. It needs the identical treatment, or the two dialogs would diverge. BaseBottomSheetDialogFragment and FragmentComponentManager should still get a look, to confirm that onAttach, onGetLayoutInflater and generatedComponent are the names they actually declare. If they aren't, the @Override annotations will say so at compile time. Any other places that still reference the old per-fragment component interfaces probably need updating too.

A test should attach the dialog and assert that savedImageManager is non-null and wraps the store from the app component. It should drive both onAttach overloads and check that injection runs once and the field is not replaced. It should check that generatedComponent returns the same instance on repeated calls, including from two threads. A re-attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, the inflater returned from onGetLayoutInflater should carry the context wrapper, so inflated views can find the component.